Rotating the phone while the cart's edit dialog, or the quantity sheet over it, is open should not crash the app or leave an empty, broken dialog. If a rebuilt dialog or sheet no longer knows its cart line, it should simply close. The quantity picker's minus button must also never take the count below 1. Editing a product that is sold in several lines at once and has a single size must keep working: a new colour has to be saved, and the line count must stay as it was. These are everyday actions, and a crash or a count of zero breaks ordering.

Today `UpdateQuantityBottomSheet` takes its listener as a required constructor argument. When the system rebuilds fragments after a configuration change, it uses a no-argument constructor, so restoring the sheet probably fails outright. `UpdateCartItemDialogFragment` is built through `newInstance` with a cart product, and it probably keeps that product in a way that does not survive the rebuild, so it too needs to handle coming back without its line. The minus handler in the sheet only returns early on an empty field. Any other number is lowered by one, so the count can reach 0 and then go negative.

I will make the listener nullable with a default of null. In `onViewCreated`, a sheet that has no listener dismisses itself and returns before it wires any buttons. I prefer this to saving and restoring the listener, because a listener cannot go into a bundle, and a sheet with nobody to report to has no purpose. The same idea, a dialog that closes itself when rebuilt without its data, fits the other dialogs that take constructor data, such as `ShowVideoDialog`. I still need to check the cart dialog itself and make it close the same way. For minus, I add one more early-return condition: the parsed value is at most 1. Plus stays as it is.

For tests, I pull the code that shows the dialog out into `showOnFirstLine`, so it can run again after the cart has changed. One test adds a product in a quantity of 20. It checks that the dialog reads "20 линейки", picks a second colour and saves. The dialog should then be gone, and the row should show the new colour and a count of "20". It then reopens the dialog, opens the quantity sheet, presses plus and then minus, taps ready, and expects "1 линейка". That checks both the floor at 1 and the correct singular word.

A second test opens the dialog, taps the quantity container, and then calls `app.recreate()`. It asserts that neither the dialog nor the sheet is still shown. This relies on a `recreate` helper in the test runner that finds the new resumed activity. The other screens' tests probably share that helper.